The JSON database handler has several data-handling problems. An update request that resolves to no where clause currently runs against the whole table and rewrites every row. REAL columns come back at float precision, so stored values lose digits when turned into JSON. If a query fails, the exception is swallowed with no trace. A request that gives its key as uppercase "ID" rather than "id" is accepted, but the lookup then reads the wrong key. All four should be fixed so that updates only touch intended rows, values round-trip exactly, failures are visible, and both key spellings work.

In the update path, the handler builds `whereClause` and `whereArgs` from the request and passes them straight to `db.update`. When the clause is null or empty, that call updates every row in `tableName`, which is almost never what a caller means. The result already uses -1 in the catch block to signal failure, so returning -1 when the clause is null or has zero length matches the existing convention. I prefer that to throwing, because callers probably already check `err_no` and would otherwise need new exception handling.

Both cursor-to-JSON loops, the one that builds a `JSONArray` and the single-object one, read `Cursor.FIELD_TYPE_FLOAT` columns with `getFloat`. SQLite REAL is 8-byte, so this cuts values to single precision before they go into the JSONObject. Switching to `getDouble` keeps full precision. The integer branch already uses `getLong` and needs no change. Both catch blocks around those loops are empty, so a bad column or a JSON error just gives an empty or partial result. I'll log through `Logger.error(e)`, the same way the update path does, and leave the return behaviour as it is so callers see no difference.

The where-building code accepts a request that has either "id" or "ID", but then always calls `request.get("id")`. When only "ID" is present that throws a JSONException, which probably ends up in one of the silent catches. I'll read whichever key is present and prefer lowercase when both exist. The where object still uses "id" as its key, so downstream clause building stays the same.

Tests should check four things. An update with no where and no id returns -1 and leaves the rows untouched. A REAL value such as a double with more than seven significant digits comes back unchanged in both the list query and the single-object query. A request keyed by "ID" finds the matching row. A request with both keys uses the lowercase one. I should also check whether any caller relied on where-less updates on purpose, because that behaviour now stops working.